On the grill care screen, tapping an external resource row such as "Grill cleaning brush" does nothing visible, because its link never opens. The link should open in a web view over grill care, and pressing back should close only the web view and leave the grill care screen open.

ZendaTraScreen today draws the landing and the resources route inside a nav host from the care view model's data. Nothing in it reacts to the care model's webViewUrl, so a tapped external row probably sets the URL without anything rendering it. I'll collect webViewUrl as state after the nav host and draw the shared WebView component with it, passing a dismiss that calls toggleWebView(null). Drawing it over the nav host keeps it above both routes. That is simpler than adding a separate nav destination, which would need the URL carried as a route argument.

Back needs care. Without a handler, back would pop the nav host or finish the activity. So I'll add a BackHandler that is enabled only while webViewUrl is non-null and clears it. When no URL is set, normal back still applies. The test should tap the external row, wait for "WebView", press back, and then assert that the web view is gone and the activity is not finishing.